The expense receipt tests cover image receipts for an expense line, but nothing checks what happens when the receipt attached to a line is a PDF. A PDF queued for upload should reach the server as a document on the right expense line, with its contents intact, and not be treated like an image. Without a test, a regression in that path would go unnoticed until users find missing receipts on submitted reports. I want a test that queues a PDF for a line, runs the single-receipt upload worker, and confirms the server line holds that PDF.

The existing tests in ExpenseReceiptsTest build an UploadExpenseLineSingleReceiptWorker by hand through the WorkManager worker factory, with a direct executor and no-op progress and foreground updaters, and run doWork inside runBlocking. The last one checks only that the session flag isExpBackgroundImage is cleared afterwards. None of them checks a PDF receipt, and none looks at what lands on the server line. The worker takes its input from the ReceiptReportId, receiptType and ReportLineId keys, so a PDF case should be reachable by setting receiptType to "pdf" and pointing at a row queued as a document.

I set the state up the way the app would: sign in as TOM, write a small file to filesDir whose body is "%PDF-1.4", and insert an ExpenseDocumentToBeUpload row through expenseDocumentToBeUploadDao.insertAllExpenseLineDocuments, tying it to report 501 and line 511 with unique id "d-1", type "pdf" and the file's path. The insert runs on Dispatchers.IO because Room probably refuses main-thread queries. I need the new import for ExpenseDocumentToBeUpload; the other helpers are already used by the file, though I should confirm that Base64, async and CoroutineScope are imported before relying on them.

For running the worker I keep the same hand-built WorkerParameters, but instead of blocking the test thread on doWork I start it with async on Dispatchers.Default and poll with waitUntil until it completes. The document path probably does work that needs the test thread or the test server to keep responding, so blocking in runBlocking risks hanging the test; polling the Deferred avoids depending on how the worker dispatches internally. I wait for completion rather than a fixed delay, so slow runs don't flake.

The assertions should pin down the result on the server, not the worker's return value. I find report 501 in the test server's expenseReports, pick line 511 with single, and check that its Documents hold exactly one entry with DocumentReportId "d-1". Decoding that entry's DocumentUrl from Base64 should give back "%PDF-1.4", which shows the file's bytes were sent unchanged and attached to the line, not the report. Using single on both the line and the documents also catches duplicates from a retry or double upload.